Several client behaviours are unreliable. Calling connect again while a connect is already running can hang the second caller, or drop the first caller's handler, because the later handler replaces the earlier one. Every caller should get the shared result, and each handler should be called once. A storage failure while saving the client during connect should leave the client offline instead of being overwritten by a later OK. Storage failures when fetching a data type should be logged rather than silently turned into null. User queries should not leave threads running after they finish.

The connect path is the main problem. `ConnectCall.getFuture` stores the caller's handler in `this.handler` before it checks `phase`. A second connect made while one is running therefore replaces the first caller's handler, and only the second handler is ever called. The second caller then busy-waits on `while (future == null)`. `future` is a plain field, so that loop is not guaranteed to see the write. The `finally` in `call` also sets `phase` back to 1 and clears `future`, so a caller that arrives just then can see null again and keep spinning. The code's own comment admits this.

I want to make `getFuture` synchronized and move the handler assignment inside the `compareAndSet(1, 0)` branch, so only the caller that starts the connect owns `this.handler`. The reset in `finally` then goes inside `synchronized (this)`. With that, phase 0 and a non-null `future` are always published together under the same lock, so a caller that loses the race reads a valid future with no spin. I considered leaving the spin in place and making `future` volatile. That would still drop handlers and still has the reset window, so the lock is the better fit.

A losing caller that passes a handler still needs that handler called with the outcome. I plan to submit a small task to `FixedExecutorService` that waits on the shared future's `get()` and then calls the handler, logging any failure. That task blocks a pool thread while the connect runs. I still need to check the pool size so this cannot starve the connect task itself. A null handler simply gets the future back. The test should make two connects back to back with separate handlers, then check that the returned future and both handlers all report OK.

In the connect result handling, the `updateClient`/`updateClientId` failure finishes the call with ERR_DISK_EXCEPTION. Execution then continues to `setState(ClientState.ONLINE)`, and the later OK result overwrites the error. Adding a `break` after the disk-error finish leaves the client offline with the error as its only outcome. `state` is read from other threads, for example while the connect task runs on the executor. Making it volatile lets readers see the latest value without taking a lock.

`doGetDataType` currently catches `KaleidoStorageException` with an empty block, so a disk problem looks exactly like "no such data type". It will still return null, since callers rely on that, but it will log the exception as an error so the failure can be traced. I will update the comment above the method to match.

`UserQuery` creates a new single-thread executor for each query and another for each handler callback, and never shuts either down. Those threads stay alive after the work ends. Calling `shutdown()` right after submitting or executing keeps the queued task running but lets the thread exit once it finishes. The work itself does not change. A test can capture the handler's thread, join it with a timeout, and assert it is no longer alive.